Our camera presenter manager, like the other classes in this area, still uses desugaring-library types (j$.util.Optional) and a project-specific InstanceProvider for its factory provider. We want it on the standard java.util types and the standard javax.inject provider interface. That way it matches the rest of the codebase and its standard dependency wiring.

Today CameraPresenterManager imports j$.util.Optional and holds its factoryProvider as an InstanceProvider. It takes that InstanceProvider through its constructor, next to the context, PresenterClient config, Executor and PreviewPresenterFactory. The same migration is happening in sibling classes such as LiveGreenScreenController, SessionCommandResolver and BedtimeModeManager. Those switch j$ imports to java.util and java.time, and InstanceProvider to javax.inject.Provider. This class should follow so callers can pass standard providers everywhere.

The change is mechanical. I swap the Optional import to java.util.Optional, add the javax.inject.Provider import, and retype both the field and the constructor parameter. Any use of factoryProvider.get() should keep working, as long as Provider exposes the same get(). Whatever creates CameraPresenterManager still needs a check that it passes a javax.inject.Provider. Any remaining InstanceProvider references elsewhere need the same treatment. A test should build the manager with a plain Provider and confirm the presenter lifecycle across pause and surface changes still behaves.